The academy scout dialog action starts its coroutines itself. It reaches into the view model and dialog internals to launch the work. That couples the action to coroutine plumbing that each class should own. Scout-list fetching and missions confirmation should go through each class's own entry points so the behaviour lives in one place.

Right now AcademyScoutDialogAction branches on its id. For id 0 it pulls the AcademyScoutViewModel out of the hire dialog's lazy holder, then calls BuildersKt.launch$default on the view model scope with an AcademyScoutViewModel$fetchScoutsList$1 block. For any other id it casts to AcademyPlayerScoutMissionsDialog and launches AcademyPlayerScoutMissionsDialog$onConfirmed$1 on the view lifecycle scope. The hire dialog's onResume repeats the same fetch launch. So the coroutine setup is copied across classes.

I want the action to call viewModel.fetchScoutsList() and missionsDialog.onConfirmed() directly, and let those methods choose their scopes. That matches how onResume and FireScoutConfirmAction are being changed. I am keeping the casts and the id-0-versus-other dispatch, so the ClassCastException caveat stays true. Since onConfirmed probably still uses getViewLifecycleOwner, it still needs a live view. That needs a look, and so do the method signatures. A test should check that id 0 triggers exactly one scouts fetch and that any other id confirms missions.